The FFmpeg tool screens, including the shared FfmpegToolActivity base and activities such as VFastMainActivity, RingtoneMixerMainActivity and VReverseMainActivity, talk to the hiteshsondhi88 libffmpeg library through single-letter names: classes e, d and k, methods a, b and c, and exceptions a.a_2 and a.b_2. Nobody can tell from reading the code which callback is start, progress, success, failure or finish. That makes the callbacks easy to confuse and hard to maintain. These screens should use the library's real, descriptive API names. Loading, running, progress dialogs, failure dialogs and the "already running" toast must all behave exactly as they do today.

Right now FfmpegToolActivity holds a field typed as e and loads the binary with ffmpeg.a(new k(){ c() }). It runs commands with ffmpeg.a(cmd, new d(){ ... }), whose overrides are a(), a(String), b(String), c(String) and b(). The bodies give the meaning away. a() sets "Processing..." and shows the dialog, so it is the start callback. b(String) resets the message to "Please wait while Processing", so it is progress. c(String) calls showClosingDialog, so it is failure. b() dismisses the dialog and scans the last command argument, so it is finish. a(String) is empty, so it is success. The exception a.b_2 is caught around loading and means "not supported". The exception a.a_2 is caught around execute and triggers the "another file is still Processing" toast, so it is "command already running".

Nothing about behaviour is wrong. The problem is that these names carry no meaning, and the same pattern is repeated in several activities, so a slip in one place can hide easily. I'll switch to the library's public names: FFmpeg, loadBinary with LoadBinaryResponseHandler.onFailure, and execute with FFmpegExecuteResponseHandler and its onStart, onProgress, onSuccess, onFailure and onFinish. The two exceptions become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. I could wrap everything in a small helper, but that would add a new layer. A straight rename keeps every handler body untouched and makes the change easy to check.

The mapping has to be exact. a() against a(String) and b() against b(String) differ only by argument list, so I'll go by the body of each method, not its position in the class. If I swap onStart and onFinish, the dialog would be dismissed before it is ever shown. The other activities need the same treatment: VFastMainActivity, RingtoneMixerMainActivity, VReverseMainActivity, and probably more screens after them. Their handler methods appear in a different order, so each one has to be mapped by what it does. The imports need updating too, including the two exception classes, which live in an exceptions subpackage. Whatever injects ffmpeg probably needs a look so that the provided type matches FFmpeg.

A test should confirm the existing behaviour still holds. Starting a command shows the "Processing..." dialog, and progress updates the message. Finishing dismisses the dialog and passes the last argument to the media scanner. A failure opens the closing dialog with the received text. Launching a second command while one is running shows the toast. On an unsupported device, both the loadBinary failure callback and the thrown exception lead to the unsupported dialog.